The Robolectric tests for the waiter app each repeat the same wiring: log in and open an account through the static WaiterSteps helpers, hold the MainActivity controller, and pass the activity around. This is noisy and makes new scenarios tedious to write. The tests should read as short scenarios sharing that navigation state, and none of their behaviour should change.

Right now FindCustomerTest calls WaiterSteps.openAccount(WaiterSteps.loggedIn(), "3") to get a local MainActivity, then WaiterSteps.tapRow to pick "Marie Svobodová". SplitTest, OfflineQueueTest and PaymentTest have the same boilerplate. They keep an ActivityController<MainActivity> in a field or local variable, thread it into WaiterSteps.back, and statically import pieces and text. Because every test subclasses TestBase, I'll move these steps there as instance helpers. loggedIn() and openAccount(String) will populate a shared main field. waitNext, tapRow, backToMain and similar helpers will then work on that state, so the tests no longer carry the controller around.

In this file that means replacing the two WaiterSteps calls, using the inherited main, and dropping the MainActivity import. SplitTest's openSplit now checks main == null before logging in, where it used to check the controller field. So main has to start null and be reset for every test, or state will leak between cases. The existing assertions stay exactly as they are: the menu is visible, the adapter count is 2, the activity finishes, and the server's open account "3" is checked afterwards. That way the refactor is covered by the same tests passing unchanged.